Tapping items in the schoolyard screen's lists can crash the app. The click handlers for home blocks, daily courses, growth courses and expert advice check only that the position is below the list size. A negative position, such as the "no position" value a recycled or removed row can report, still reaches the list lookup and throws. Such clicks should simply be ignored.

Each handler in SchoolyardFragment guards its list access the same way: the list must be non-null and its size greater than the position. That catches a stale position past the end, for example after blockLists, dailyCourses, courseLists or troubleLists is refilled. It does not catch a negative index, so get(position) throws IndexOutOfBoundsException. Adapters probably pass on whatever adapter position the view holder reports. For a holder that is detached or whose data changed mid-click, that is likely -1 (NO_POSITION), though the adapters still need a look.

The smallest consistent fix is to add `position >= 0` to each existing condition, so the handler does nothing when the index is out of range at either end. I prefer that to clamping the value or catching the exception, because a clamped index would open the wrong item and a catch would hide real bugs. The same guard is needed in the other activities and fragments with these list callbacks, so they behave the same. In the growth and expert handlers, coursePosition and advicePosition are assigned only inside the guard, so a bad click never overwrites them. A test should call each handler with -1, with size, and with a valid index. The first two should start no activity and throw nothing, and the third should start the expected one.